The data-item writer depends on internals of the Wearable library. It sets the request's payload by assigning the `data` field directly. It reads the `uri` field directly, and it attaches assets through an oddly named `putAsset$ar$ds` method. To turn a delete's pending result into a deleted-item count, it borrows a synthetic lambda class generated inside `DataClientImpl`. All of these can break or vanish whenever the library changes. I want the writer to rely only on the supported public surface of the Wearable API. Puts, asset attachment, logging and the delete result should behave exactly as they do today.

Right now `putDataItemOnLocalNode` builds a `PutDataRequest` with `PutDataRequest.create(path)`, assigns `request.data` itself, marks the request urgent, and converts each raw asset byte array with `Asset.createFromBytes`. It attaches each asset through `putAsset$ar$ds` and logs the URI by reading `request.uri` directly. The delete path calls `oldApi.deleteDataItems` on `DataClientImpl` and converts the `PendingResult` to a `Task`. For that conversion it uses `DataClientImpl$$ExternalSyntheticLambda3.INSTANCE`, which is presumably what pulls the deleted count out of the result. The code then maps the result through our own lambda on the direct executor. The problem is coupling: the field names, the suffixed method name, and a generated lambda class inside another library's implementation are not stable contracts.

The fix is to use the public accessors: `setData`, `putAsset`, and `getUri`. The generated converter gets replaced by an inline lambda that casts the result to `DataApi.DeleteDataItemsResult` and returns `getNumDeleted()`. That needs the `DataApi` import, and the `DataClientImpl$$ExternalSyntheticLambda3` import goes away. I am deliberately leaving the cast to `DataClientImpl` and the `oldApi`/`mWrapper` access alone. Replacing them would mean reworking how deletes reach the client, which is a larger change. The local `DefaultListenableDataApiWriter$$ExternalSyntheticLambda1` stays too, since it is ours.

I still need to check that the borrowed lambda really returned `getNumDeleted()` and did nothing else. I also need to confirm that `setData` and `putAsset` don't copy or validate in ways that differ from writing the field directly, for example with a null payload or duplicate asset keys. Tests should pin down a few things. The `PutDataRequest` passed to `putDataItem` should carry the given bytes, be urgent, and include one asset per map entry under its key. The delete future should resolve to the Integer count that the mapping lambda produces from the `DeleteDataItemsResult`. A failed or canceled delete should propagate as before.